Relative times measured in days go stale across local midnight. A notification preview showing "1d" for something posted 36 hours ago keeps reading "1d" after midnight passes, when it should read "2d". The day count should change promptly when the calendar day turns.

In the days branch of RelativeTimeFormatter, nextUpdateTime is set to now plus the time by which the elapsed-time count of days has gone past the whole day count. The displayed number, though, counts calendar days, and calendar days turn at local midnight, not on 24-hour boundaries from the post time. So at 36 hours elapsed the next refresh lands about 12 hours later. Local midnight may come well before that, and the wording then stays wrong until the refresh. I keep the existing computation and clamp nextUpdateTime to the next local midnight with Math.min. That midnight is a Calendar for now, truncated with ParcelWriter.truncateToDay and then given one more day (field 6, probably DAY_OF_YEAR). Whichever of the two boundaries comes first wins, and the negative-value behaviour stays as it is.

The Calendar uses the default time zone, so a test can move midnight close by setting that zone. The test sets it so midnight is 6 s away and posts a notification 36 h before now. It expects "1d" at first. It then sends time ticks for up to 15 s and expects "2d", restoring the zone afterwards.